The consistency table computes the wrong domain index for a relationship/entity pair whenever the number of relationships differs from the number of entities. Pairs then land in the wrong slot or collide with each other. The index should be correct for any counts, so the table's consistency results can be trusted.

In the nested loop over relationships and entities, smri is meant to be the pair's own index in a row-major layout of relationships.length*entities.length slots. The relationship's getT1() picks the row and the entity's getT1() picks the column. It is currently computed as the relationship's getT1() times relationships.length, plus the entity's getT1(). The row stride has to be the number of columns, which is entities.length. With relationships.length as the stride, unequal counts cause trouble. If there are more entities than relationships, slots overlap. If there are fewer, gaps appear and the index can run past the pair region into where the participant indexes begin. The comment's example says "3 relationships", but its arithmetic only works as 3 entities.

The fix is to multiply by entities.length and correct the comment to match. The triplea computation right after it already uses elements.length as its stride and adds the offset relationships.length*entities.length, so it is consistent and needs no change. A test should use unequal counts, for example 2 relationships and 3 entities. It should check that every (j,k) pair maps to a distinct smri and that every smri falls below relationships.length*entities.length.